Our data-binding implementation classes hard-code the literal 1 as the id of the "viewModel" variable. They depend on that number matching the generated BR id. If the BR numbering shifts, setVariable silently rejects the view model and change notifications go to the wrong property. The binding classes should track the real BR id.

Right now setVariable in this window-covering IO device list binding compares variableId against the literal 1. A comment says 1 is the id of "viewModel". After setViewModel sets the dirty flag, it also calls notifyPropertyChanged(1). The literal is correct only while com.galtalor.android.buzz.BR.viewModel happens to equal 1. Adding another bindable variable or property can renumber BR. When that happens, setVariable returns false for the real view-model id and can cast some other variable to Page040_IODeviceListViewModel. Observers would also be told the wrong property changed.

I'm replacing both uses with com.galtalor.android.buzz.BR.viewModel and dropping the comment that pins the number. I'm not adding a local constant, which would just move the magic number. The same pattern probably exists in the other *BindingImpl classes, such as the Link2Plus, Socv2, Tagv2 and recyclerview bindings, so I'm fixing them together. Some of those comments still say "id 1" and may need a look. A test should pin down that setVariable(BR.viewModel, model) returns true and triggers a notification for BR.viewModel, and that other ids return false.